The shoe-size entry list no longer matches the student record it displays. The record now carries the size, an attendance-style status and the allowed input type under different names, so the list adapter refers to fields the record does not have and the screen cannot be built. I want the list to read the saved size, the status and the allowed input type from the record as it stands. Typed sizes should go back into that same size field, so an untouched row still carries its saved size and edited rows carry what was typed.

Right now `onBindViewHolder` reads `editFlag` to decide whether the field is enabled and `inputType` to choose the keyboard. It copies a saved size into `shoeSizeInput`. The student model defines `shoeSize`, `status`, `inputAllow`, `minValue` and `maxValue`, but none of `editFlag`, `inputType` and `shoeSizeInput`. `RemarkTextWatcher` also writes typed text into `shoeSizeInput`. The fix is to make the adapter and the watcher use the model's names. The size then lives in a single `shoeSize` field: it is seeded from the saved value and overwritten on each edit.

I could add the old names back onto the model instead. I'd rather not, because that keeps two fields for one size, and whatever submits the list would have to know which one is current. Code that reads `shoeSizeInput` when sending the sizes, probably in a submit listener, still needs a look so it reads `shoeSize`. After the rename, the seeding line assigns `shoeSize` to the row at `position`. Since `shoeSizeStudent` is probably `items.get(position)`, that is likely a no-op. It is harmless, and the comment should say the saved size "stays in" `shoeSize` rather than seeding a separate field.

The behaviour otherwise stays as it is. An empty `shoeSize` leaves the field and the value untouched, and `shoeSize` must be non-null. Only `status` equal to "P", case-sensitively, enables the field. `inputAllow` is matched ignoring case against the two constant strings, and any other value keeps the layout's input type. A test should pin down several things. A saved size shows and survives when the row is not edited. Typing replaces `shoeSize`, and clearing the field stores "". A lowercase "p" status leaves the field disabled. A mixed-case `inputAllow` still selects the numeric or decimal keyboard.